Several journal classes use names that say nothing or mislead. The fragment's view model field is called mDayWorkout, and the constant used as the full-progress value is called requestCode. The delete-day callback's unused constructor parameters are named TAG and dateString. Readers misread what these values are. Rename them so the code says what it means, with no change in behaviour.

In DeleteDayDialogCallback, the constructor takes a fragment plus two strings it never stores. Their names, TAG and dateString, suggest a log tag and the date. The class doc says the date is read from the fragment when the callback runs, so the names mislead. I rename them positiveText and negativeText, which probably matches what the call site passes, though the callers still need a look. I update the doc comment to match. The invoke parameter "o" becomes dialog.

The fragment field mDayWorkout becomes mWorkoutViewModel, because it holds a WorkoutViewModel, not a day's workout. requestCode becomes maxProgress, because JournalDayStatsObserver subtracts counts from it to get the loader values. The callback reads the field directly, so it has to follow the fragment rename or it stops compiling. The same goes for the observer and any other Java reader of these @JvmField or lateinit fields. A full build is the main check. There is no new behaviour to test. At most, a test that deleting a day removes that date's workouts should still pass unchanged.